In the bind-account thread, the parsed collection account basic sits in a one-letter variable `p`. That makes the success branch harder to read and review. I'd like it to have a descriptive name, with the thread's behaviour left exactly as it is today.

Right now the thread reads the `CollectionAccountBasic` JSON string out of the response content and parses it with `JsonUtils.fromJson` into `p`. If the result is null, it posts a message with obj "400003" and what 1. Otherwise it stores the object in `Constan.DataCache.collectionAccountBasic`, sends a second post to `UserOperate.getaccount` with its `getAccountBasicId()` as "accountbasicid", and wraps that result in a message. The name `p` tells a reader nothing, and the same object is used twice in the else branch, right next to a comment about caching order.

I'm renaming it to `accountBasic` at the declaration, the null check, the cache assignment and the param put. It's a pure rename in local scope, so no other file is affected. I'm keeping the cache-before-request order and the error codes exactly as they are. Existing tests on the null path and the success path should still pass unchanged.